The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`, a lowercase name that reads like a property or value rather than the adapter object it is used as. Response adapters across the data layer should refer to it as `IDAdapters`, matching the `ID` model type it serializes. That keeps naming consistent and the adapters readable.

In this fragment adapter, `DraftFileError` reads `proposalEventId` through `idAdapters.nullable()` in `fromJson` and writes it back the same way in `toJson`. The same `idAdapters` reference appears in many other response adapters: mutations, queries and fragment impls. Some import it and some use the fully qualified `com.dallaza.android.data.adapters.idAdapters` path, as the GenreTag adapter does. The declaration is probably being renamed to `IDAdapters` alongside this work. Every call site has to follow, or compilation breaks. I could keep a deprecated `idAdapters` alias so callers migrate gradually. But the references are few and mechanical, so a clean rename everywhere is simpler and avoids two names for one object.

Here I change the import and both uses, at field index 2 in `fromJson` and under "proposalEventId" in `toJson`. The `.nullable()` wrapping stays, and so do `DraftFileErrorType_ResponseAdapter` and `NullableStringAdapter`. Comments that name the adapter, like the ones in GetUserIdQuery and CreateEventMutation, should be updated too. I also need to catch fully qualified references that an import search would miss, and check the files I haven't opened. Behaviour shouldn't change. A round-trip test of `DraftFileError` with a null and a non-null `proposalEventId` would confirm the adapter still parses and writes the same JSON.